The chat message list's scroll helper is named and commented as if it scrolls to the "top". Position 0 is actually the newest message, so anyone reading the code is misled. The names and comments should say what really happens: the list keeps the latest message visible after each update.

Right now `emit` copies the incoming list into a local `dataWithMetadata` and submits it with `ChatRunnable(activity, 0)`. That runnable calls `scrollToTop`, which scrolls `rvMessages` to position 0. The companion's KDoc already says position 0 is the newest message, so "top" and the Indonesian comment "posisi paling atas" describe the screen position, not the intent. The local name also hints at metadata that isn't there; it is a plain `ArrayList` copy.

I'll rename the helper to `scrollToNewest` and reword the comment. I'll also inline the copy as `ArrayList(value)`. A fresh instance must still be passed each time, because ListAdapter skips diffing for the same list instance. `ChatRunnable` case 0 has to call the new name, and its class doc needs updating. Behaviour doesn't change; a test should confirm that a commit with selector 0 still scrolls to position 0.